In LuckyConfigCallback, the entry fetched from LuckyLayer.getLuckerList(layer) is explicitly cast to ImageLoadingListener before it is passed to ImageLoader. The cast is redundant noise and keeps an otherwise unused import alive. Drop the cast, keep the same behaviour, and leave the callback easier to read.

When an entry has an icon, the callback asks ImageLoader to load it with an ImageSize of imageSize by imageSize and the advert display options. It passes the i-th element of LuckyLayer.getLuckerList(layer) as the loading listener, cast to ImageLoadingListener. The cast is the only use of the ImageLoadingListener import in the file. I expect getLuckerList returns a list typed with elements that already implement ImageLoadingListener, so the cast adds nothing. Before removing it I need to check that element type. If it is raw or Object, dropping the cast would stop the code compiling or pick a different overload.

The fix is to pass the element directly and delete the now-unused import. I am not touching the surrounding logic, such as the rule that only entries with an icon get the view as listener. A compile-level check is enough here. A test should confirm the same list element still receives the loading callbacks.